The WCS heartbeat check (J40) takes its target address from the system cache under the key heartbeat_url. The SystemTask tests still set a private heartbeatUrl field on the bean, so they no longer test what the program actually does. The suite should drive the probe through the same cache key the program reads, and put the original value back afterwards. It should not touch the shared scheduled bean's internals. The archive and clean tests should also be simpler: cleanup by barcode, one query helper instead of two identical ones, and plain null and not-null checks.

Right now the suite has two heartbeat tests. heartbeatProbeWritesWcsState reflectively sets heartbeatUrl on the Spring-managed systemTask. It beats it three times at 500 and three times at 200, checks wcs_state, and in its finally block restores the field, forces a private connected flag back to true, and resets wcs_state. onlyThreeInARowChangeWcsState builds a separate SystemTask and also sets its heartbeatUrl field. Once the probe takes its URL from systemCacheService under heartbeat_url, that field is the wrong lever.

I am dropping heartbeatProbeWritesWcsState instead of porting it. It runs against the shared bean, whose scheduled runs can fire between the beats. It also has to reach into connected to clean up. Its assertions (three failures turn wcs_state to "0", three successes turn it back to "1") are already covered more strictly by the other test, which also checks that a single odd beat in the middle changes nothing. That test keeps its own SystemTask instance with the real systemCacheService wired in. Now it saves the current heartbeat_url, points the key at wcsUrl(), and writes the saved value back in finally next to the wcs_state reset.

Pointing the key at the test server for the duration of the test probably means the scheduled bean will also probe that URL if it fires in the meantime. It could then write wcs_state as well. This still needs a look against the schedule interval. Another open question is what setString does when the saved heartbeat_url was null, because the finally block writes back whatever getString returned.

For archiveMovesFinishedAndStaleTasksOnly, the task and history helpers no longer need to return entities. The one use of a returned entity there was comparing planChuteNo and workstationNo on the moved history row. I am replacing that with a direct check that the archived ARC-DONE row carries plan chute "003". I need to confirm that "003" is what the task helper actually sets, because the check is meaningless otherwise. The workstation comparison goes away. The remaining counts still show that the finished and the stale task both move to history, and that the live TASK_ASSIGN task stays where it is.

byBarcode and historyByBarcode are the same in-clause on barcode, differing only in the wrapper's type. I am merging them into one generic static barcodes helper. Java infers the type from the service call, so every count, getOne and remove can use it. In taskClean, cleanup of the history rows becomes a remove by barcode instead of by id. assertEquals(null, …) becomes assertNull. The newTask check becomes assertNotNull, since comparing the id with itself said nothing more. java.util.List is now imported rather than written out in full. The communication helper still returns its entity, because the clean test needs the ids.

What the tests should pin down is unchanged. The heartbeat state flips only after three identical results in a row, the probe follows whatever URL is in heartbeat_url, the archive moves finished and stale tasks but not live ones and keeps the plan chute, and the clean job removes records older than three months and keeps newer ones. The tests must also leave heartbeat_url, wcs_state and the test rows as they found them.